The PDF reports for notes (and the other report controllers that work the same way) are fragile. A room filter typed with spaces after the commas, such as "101, 102", silently drops every number after the first, because they never match a room. Opening the PDF endpoint before the report page has been read in the session fails instead of producing a report. Loading the logo and the compiled report from the classpath should also be sturdier. The filter should tolerate spaces, and the PDF should render with an empty list when nothing has been read yet.

Right now the room filter splits filterRoom on commas and passes each piece straight to ARoomCriteria.ROOM_NUMBER_EQ. With input like "101, 102", the second piece is " 102". An exact-match criterion probably finds nothing for it, and since numbers that match nothing are skipped, the room vanishes from the report without any error. Trimming each piece before it goes into the criteria map fixes this. I'll keep the rest of the behaviour as it is: only the first room per number is used, and unknown numbers are still dropped.

In the PDF method, the ticket list comes from session.getAttribute(LIST_CLEANING_TICKET) and goes straight into Collections.sort. If read() has not run in this session, that attribute is null, and the sort fails. The simplest fix that keeps the report usable is to fall back to an empty ArrayList, so the report fills with no rows. I could redirect or return an error status instead, but an empty report matches what the data source would produce for an empty filter result anyway.

For resources, the code currently gets InputStreams from getResourceAsStream and never closes them. I'll switch to getResource and pass the URL to ImageIO.read. I'll also load the compiled .jasper into a JasperReport with JRLoader.loadObject(URL), so the library opens and closes the stream itself. The fill call below then takes a JasperReport object rather than a stream, which is an overload JasperFillManager already offers, but I should confirm the fill line still compiles. One edge case: if the resource is missing, getResource returns null and the load will throw. That is no worse than before.

The same three changes belong in the cleaning-distribution, exit-route and discrepancy controllers. Their comments that describe untrimmed matching or a hard read() precondition need updating to match. Tests should check that a filter of "101, 102" resolves both rooms. They should also check that calling the PDF endpoint with no session list returns a PDF rather than throwing.